The IM message helper is hard to read and maintain. It reaches the application object through an accessor with a meaningless numeric suffix. It keeps locals that are declared and never used, such as a send-user id that nothing reads and a result flag that can only ever be true. It also has misleading variable names: the parsed JSON is called an "extra type", and image, voice and rich-content messages are all held in a variable named as if they were text messages. I want these names to say what they mean and the dead locals gone, with no change in behaviour.

Right now `ImMessageHelper` calls `MyApplication.getInstance2()` twice when it caches a message extra. Once is for a debug log of the top activity. The other is to check whether `ChatFragmentActivity` is in front and, if so, forward the key to `ChatManager`. The "2" suffix tells a reader nothing. The same is true of `instance2`, `imgCachePath2` and `datePicMap2` in `MyApplication`. The accessor is the widely used one, so renaming it to plain `getInstance()` is the core of this cleanup. The rest of the helper gets tidied along the way.

I could rename only inside this file, or add a new plainly named accessor and keep the old one as a delegate. I'd rather rename outright. A delegate would leave two names for the same thing, and the whole point is to have one obvious name. That means every caller moves together. That includes `FreeChatLimiter`, every `MobclickAgent.onEvent` call in `MobclickAgentUtil`, `getUmengChannel`, and the broadcast sender inside `MyApplication`. The comment in `onCreate` says the field is set only in the main process, so it returns null elsewhere. That comment must name the new accessor, and the null-outside-main-process behaviour stays exactly as it is. Any remaining `getInstance2` references in files I haven't touched still need a search before this builds.

In the click handler that reads `extratype`, `ok` is declared true, never reassigned, and returned at the end. Returning `true` directly says the same thing honestly. The method already returns false early when `obj` is null or has no `extratype`, and that path is untouched. Both `addreply` and `invitedate` declare a `senduserid` that nothing reads. In the `invitedate` case it comes from `message.getSenderUserId()`, which has no side effect worth keeping, so both can go. Since these locals have to vanish without breaking compilation, the compiler itself confirms nothing else refers to them.

`parseJson` names its result `extraType`, but it is the whole parsed object, so I'll call it `json`. The logic stays identical. An empty or null input still becomes `new JSONObject("")`, which throws, and the method returns null as its doc comment promises. In `getMessageExtra`, the `ImageMessage`, `VoiceMessage` and `RichContentMessage` branches each reuse the name `textMessage`. I'll name each after its actual type. Each branch still just calls `getExtra()`, and the log lines stay the same.

While touching `FreeChatLimiter`, the `(Activity)` cast on `ChatFragmentActivity.currentActivity` looks redundant, and I'll drop it. I should double-check the declared type of that field so that `hideKeyboard` still resolves to the same overload. The other `MyApplication` field renames are in the same spirit. The `selectedCity` field becomes `becauseWhoUserId`, and I'll have to check every reader of it.

This is meant to be behaviour-neutral, so tests should pin down what must not move. `parseJson` should return null for null, empty and malformed input, and an object for valid JSON. `getMessageExtra` should return the extra for each of the four content types, and null for other content. The click handler should still return false for a null object or a missing `extratype`, and true otherwise. Beyond that, a full build proves that no reference to the old accessor name survives.